The date picker builder and its controller type their date callbacks with unclear short names: a two-argument function type whose method is `g` and a return value taken from `v_2.a`. Java and Kotlin callers cannot pass an ordinary Kotlin lambda, and readers cannot tell what the types mean. The builder's callback should use the standard Kotlin function and Unit types so it reads clearly and interoperates normally.

Today `DatePickerBuilder` stores `returnCallback` as a `ba.p_2<? super String, ? super String, v_2>`. `setFormats` takes a callback of that type and passes `controller.configure` an anonymous `ba.p_2<String, String, v_2>`. Its `g(postDate, show)` calls `returnCallback.g` and returns `v_2.a`. These names say nothing to a reader. `DatePickerController.configure` is moving to `Function2<? super String, ? super String, Unit>`, so the builder has to match or it will no longer compile. I am switching the field, the `setFormats` parameter and the anonymous forwarder to `Function2` with `invoke`, returning `Unit.INSTANCE`, and replacing the `q9.v_2` import with `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

I am keeping the indirection rather than handing `returnDateFormate` straight to the controller. The forwarder reads `returnCallback` only when it is called, so a later `setFormats` call still swaps the receiver. The post-format date stays first and the view-format date second. A test should call `setFormats` twice, trigger a selection and check that only the second callback gets the two strings in that order. Other users of `ba.p_2` and `v_2`, such as the year and month adapters and the no-op action, need the same change.